The listening page and the choice-of-four page each hold the training's presenter in a property called `feedbackView`. That name reads as if it were a view, and the KDoc has to explain that it is really the training's presenter. Callers that reach through it to report answers or skip exercises are hard to follow. The property should be named for what it is, and behaviour should stay exactly the same.

In `ActionLambda`, the click handling casts `presenter.view` to `AnimationViewHolder` or `PresentedScreen` and reads `feedbackView` from it. The correct-answer path passes it to `FragmentLambdaFunction(7, ...)`, and the wrong-answer path calls `reportAnswer(userId = clickedWord)` on it. In the choice-of-four branch it is stored in a local `training`. The property's type is `NewBaseTrainingPresenter`, so "feedbackView" is misleading. I am renaming it to `trainingPresenter` on both holders rather than adding an alias, because an alias would keep two names for one thing. The constructor parameters `holder` and `paramsHolder` are really bindings, so I am renaming those to `binding` in the same pass.

Everything that reads the old property has to follow. That covers the three spots here and `TestOptionsPresenter.onActionClick`, which is Java and uses the generated getter, so it moves to `getTrainingPresenter()`. Any other Java or Kotlin users still need a project-wide search. The local `training` keeps its name. No logic changes, so the main check is that the build compiles. The existing tests for answering correctly, answering wrongly and skipping should still pass, which confirms that `reportAnswer` and `onSkipExerciseClicked` still reach the same presenter.